The full-size photo loading method in ViewPhotoActivity is called `loadFullSizeImage2`, which reads like a leftover or a duplicate. Its own log message already says "loadFullSizeImage()". It should carry a clear name that matches what it logs, so readers and logs agree.

In ViewPhotoActivity, once the photo URI is parsed from the extras and exif is possibly read from a local file found by PhotoHelper.findExistingFile, the code calls a private method named loadFullSizeImage2. That method calls loadImage(uri) and then logs "loadFullSizeImage()". The "2" suffix is unclear and makes a reader look for a first version. The mismatch with the log text also makes traces harder to match to code. The fix is to rename the method to loadFullSizeImage, which matches the log string, rather than changing the log to match the odd name.

The method is private, so the only callers are in this class. The one call in the extras-handling block needs updating, and I should search the class for any other references. I also need to confirm that no other method named loadFullSizeImage already exists here, since that would clash. Behaviour does not change, so a compile check is enough and no new test is needed.